In ModulePermissionPageActivity, the permission list adapter is imported under the alias ModulePermissionListAdapter, even though it is just SystemPermissionAdapter from the same package. A comment in onCreate also refers to an unclear "j_2.Q" step. Readers are misled about which adapter is used and where the data comes from. Use the adapter's real name and make the comment match what the code does.

Right now the file imports SystemPermissionAdapter from its own package and renames it ModulePermissionListAdapter. Same-package classes need no import, so the alias only hides the real type. onCreate builds the adapter under the alias, and onResume casts to it when leavePageFlag is set and refills the data. The comment in onCreate says permissions pass through "j_2.Q" before reaching the adapter. Nothing nearby does that: the data is simply systemPermission.getPermissions().toMutableList(). The name j_2.Q is unclear, and I shouldn't describe a step I can't point to.

My fix is to drop the alias import and use SystemPermissionAdapter directly, both where the adapter is built and in the onResume cast. I'll shorten the comment to just say the same call runs again on resume. Behaviour stays the same, since it is the same class. I could rename the adapter class itself instead, but that would reach into other files for a purely cosmetic gain. There is no real behaviour to test here. A compile check, plus opening the page and resuming it to see the list refill, is enough.